In the widget provider, two local variables have vague names. One is `mBundle`, the extras bundle built for the add-task pending intent, which carries a member-style prefix. The other is `str`, the widget type string read from the database. Both should get descriptive names so the code is easier to read and maintain. Behavior must not change.

The method that builds the add-task PendingIntent creates a Bundle named `mBundle`, puts "fromWidget" and "ACTION_ADD_TASK" into it as "true", and attaches it to an intent for `preMain`. The `m` prefix normally marks a field, so a reader could take this local for class state. In `getWidgetType`, the string returned by `db.getAppWidgetType` is held in `str`, which says nothing about what it holds before it goes to `WidgetContentBuilder.parseWidgetType`. I'll call them `extras` and `typeName`, which match what they are.

Both variables are method-local, so no other part of the file or project depends on the names. The extra keys, their values, the intent target, request code 0 and `FLAG_IMMUTABLE` stay as they are. Behavior does not change, so no new test is needed. It is enough that the project still compiles and any existing widget tests still pass.